The link and callback classes in the chat and navigation code are written against short, unclear interface names. Examples are E2.a_2 and E2.c_2, with call methods c() and h(), and s2.m_2.a as the unit return value. This makes them hard to read and hard to connect to the standard Kotlin function types that the rest of the app passes around. ExternalLinkAction should instead be a plain no-argument function that takes a one-argument open-URL callback. Its behaviour must not change: indices 0–4 open the same pages, index 5 passes "ru", and any other index passes "en".

Today ExternalLinkAction implements E2.a_2 and holds an E2.c_2 called openUrl. Its c() method switches on linkIndex. Cases 0 through 4 call openUrl.h with the NodeBB base URL, either alone or with "/register", "/privacy", "/terms" or "/contact" appended. Case 5 passes "ru" and the default passes "en". Every branch returns s2.m_2.a. The logic is fine. The problem is only that the types and method names say nothing. Judging by their shapes, E2.a_2, E2.c_2 and s2.m_2.a behave like Function0, Function1 and Unit.INSTANCE. Callers elsewhere probably already hand over Kotlin lambdas.

I'll switch the class to implement kotlin.jvm.functions.Function0, with invoke() in place of c(). openUrl becomes a Function1 called through invoke, and each branch returns Unit.INSTANCE. I could add a thin adapter or keep the short interfaces as aliases, but that would leave two names for one concept. The sibling classes are moving the same way: IdCallback, ProfileRoute (to Function4), WebViewFactory and AppNavGraph are all being retyped together. So I'll replace the types directly rather than bridge them. The switch itself, the URL suffixes and the language-code fallthrough stay exactly as they are. That includes the quirk, noted in the class comment, that openUrl also receives language codes.

Everything that constructs ExternalLinkAction or calls c() on it has to agree with the new signature. Any remaining references to E2.a_2, E2.c_2 or s2.m_2 in callers still need a check. The change is only safe if those short types really are the Kotlin function interfaces, which I should confirm rather than assume. A test should build the action with a recording Function1 for each index 0–6. It should assert that the exact string passed for 0–4 is the base URL plus the expected suffix, that 5 gives "ru", that 6 and any other out-of-range value give "en", and that invoke returns Unit.INSTANCE.